The main screen's side menu, ScreenPanels.MenuContent, has no restart or focus-effect class of its own. The names it would use, j32 and k04, already belong to the player screen's settings panel restart and one of its effects. So the menu cannot be recomposed with its own arguments, and the main screen cannot reliably move focus to the content. The menu should recompose with its drawer state, selection, focusability and modifier. When the key-navigation flag changes, the content should get focus unless it already has it.

MenuContent takes the drawer mode, the selection callback, a focusable flag, a modifier and the changed bits. On recomposition it has to be called again with exactly these, and the changed bits need their low bit forced through Bits.updateChangedFlags(changed | 1). The j32 and k04 names belong to player-screen code. I could extend those classes with a kind byte and branch on it, but that ties two unrelated screens into one class. I would rather give the menu its own restart class that implements kp1 and calls ScreenPanels.MenuContent. It returns yr5.a like the other restarts do. I will keep the trailing byte so the constructor shape matches the other call sites, even though it is ignored.

The focus effect is keyed on the key-navigation flag. It should only request focus on contentFocus when contentFocused does not hold Boolean.TRUE, so a null value also triggers the request. It never suspends, so the completion argument is unused. I will keep focusMenu and keyNavigation as fields even though n does not read them. ScreenPanels is already moving to other types around MenuContent (y83, bw, ColumnPolicy, TabSection, SectionCard), and its call sites probably need a look so that they build these classes. Tests should pin three things: the restart passes changed | 1 with the other arguments unchanged, the effect requests focus exactly once when the content is unfocused or the value is null, and it requests nothing when the content is already focused.